The value fragment's adapters and the key fragment's adapters call the Apollo helpers for reading, writing and reporting missing fields through a package that probably does not hold them, so these adapters are unlikely to build or run. Both should read and write their fragments through the helpers that actually hold them. Parsing and serialisation must behave as before: __typename stays required, and an absent value still comes through as null.

ValueFragmentAdapters reads with a while loop over reader.selectName(RESPONSE_NAMES). Branch 0 fills __typename through Adapters.a, and branch 1 fills value through Adapters.a wrapping Adapters.b, which wraps Adapters.i. Any other result ends the loop. Afterwards only __typename is checked with Assertions.missingField, and the value is passed on as null if it is absent. toJson writes the name "__typename" and then "value", each followed by its adapter call. Every one of these helper references is qualified with com.apollographql.apollo.api, and that is probably where the build breaks. I plan to point them at com.apollographql.apollo.api.javaview, which is presumably where Adapters and Assertions with these single-letter members live. The names a, b and i are unclear to me, so I will keep the same members and nesting and change only the qualifier.

I will not rewrite the calls to some other adapter API. That would risk changing nullability, because value's nesting probably encodes its optional list-or-scalar shape. KeyFragmentAdapters has the identical package problem in its two readers, its two missingField checks and its writer, so it needs the same requalification. The fragments package also needs KeyFragment and ValueFragment types that match what these adapters construct. The ValueFragment there has a String? value, and I still need to check that this matches what Adapters.b(Adapters.i) yields.

A test should round-trip a ValueFragment with a value and with a null value. It should confirm that input missing __typename goes through missingField and that input missing value does not. For KeyFragment, it should confirm that missing key is reported. It should also check that the order of RESPONSE_NAMES still matches the branch indices.